The enroll fragment's selector-result handling keeps the picked value in a local called `obj`, which says nothing about what it holds. That makes the birthday and country-code logic harder to read and review. The variable should have a name that describes it, with no change in behaviour.

When a selector is not the special case handled first, `UWEnrollFragment` casts `selector.getValue()` to a `Map<String, String>` and stores it in `obj`. If the map is non-null and has a "name" key, the code sets the selector's text and clears the border highlight. For `mDobSelector` it reads "dob" into `birthday`, and for `mCountrySelector` it reads "iso" into `countryCode`. The name `obj` hides that this map is the user's current selection, so I am renaming it to `selectedValue`. The other files touched alongside get the same kind of renaming of vague parameters and locals.

This is a pure rename inside one block. The cast, the null check, the `containsKey` guard and the selector identity comparisons all stay as they are. I only need to make sure every use inside the block is renamed and that nothing else in the method is called `selectedValue`. No new test is needed. Existing tests, if any cover this path, should still show `birthday` and `countryCode` set from the "dob" and "iso" entries exactly as before.